On the first run, the Settings screen's time spinner shows "1 minute" while the stored game time (prefTime) is "3". The spinner and the real default should agree. The default should show as "3 minutes" so players see the time the game actually uses.

When the preferences are first created, WhotAfrk writes prefTime "3" and tempTime "60". It also sets prefSetTime to "0". Settings reads prefSetTime as a spinner index, and index "0" is "1 minute". The existing comment even admits the mismatch, so a new player sees "1 minute" while the game uses 3. The fix is to set the default index to "1", the "3 minutes" entry. I am not changing prefTime to match index 0, because 3 minutes is the intended default. Both places that seed defaults need this: the first-run branch and the branch that builds a brand-new preferences file. Otherwise one path stays wrong.

I should still check that index 1 is really "3 minutes" in the spinner's array. A test should start from WhotAfrk on a fresh install and reach Settings through the home screen. It should then assert that the spinner shows "3 minutes" and that prefTime is still "3".